On the home page, choosing a group from the group selector can show plants that belong to a different group. This happens when that other group's name contains the chosen name. Users get the wrong plant list for their region. Choosing a group should show exactly that group's plants.

The home page's station list shows all six plants after sign-in. Choosing a group through layout_select_group is meant to narrow it to that group's plants. My suspicion is that the narrowing matches plants to the chosen group by a contains-style comparison on the group name, not by identity. If a second group is called 华东片区北, picking 华东片区 would also pull in that group's plants. I still need to confirm where the comparison lives. The fix should match on the group's identity, or on the exact name, rather than a substring. It should not add special cases for particular names.

In MainPagesTest I rename group 1 of company 0 to 华东片区北 through ServerStore. I sign in as the worker and wait for the six rows. Then I choose 华东片区 and wait for fewer than six rows. The test then pins the exact list: 安吉李家户用电站, 杭州湾工业园屋顶电站 and 宁波北仑物流仓储电站.